The result sync code builds several objects it never uses: it parses a stored row's DATA into JSON and, in one branch, fetches the whole row, then ignores both. This is dead work during every sync and clutters the logic. Drop the unused work without changing what gets posted.

In ResultSync, when tmpLocalDate is empty and ToolOutputStore.isRowAvailable returns 1, the code fetches rowObj via ToolOutputStore.getRow and parses its DATA into localDataObj. Neither is used: the posted payload's "input" comes from YesNoToolInputOperations.getRow. In the else branch, rowObj is still needed, probably for the time comparison that follows, but localDataObj is again unused. YesNoUtility has the same pattern with row parsed from row_. The fix is to delete only the unused locals and the getRow call in the empty-date branch, and to keep rowObj and row_ wherever later code reads them.

One edge case changes slightly. Before, a row whose DATA string was not valid JSON threw during the unused parse and aborted that path. Now that row goes on to the time comparison or the post. I should still check how the surrounding catch handles such rows. A test should pin down that for both the empty and the non-empty local date, the posted parameters stay the same and the time-matching decisions do not change.